When someone clicks for weather a second time before the first five minutes are up, the storm still clears five minutes after the first click, which cuts the second request short. The storm should instead last a full five minutes from the latest click.

Right now the weather click handler sets the storm on the world and then schedules a one-off task with runTaskLater, 6000 ticks out, that turns off the storm and the thunder. Nothing keeps a handle on that task, so each click adds another independent reset. The earliest one fires five minutes after the first click and clears the weather, even if a later click should have kept it going.

I'll keep the BukkitTask returned by the scheduler in a field on the plugin. On each click I cancel the pending task if there is one, then schedule a new one and store it. Checking some "reset due" timestamp inside the task would also work, but cancel-and-replace is simpler and leaves no stale tasks in the queue. Calling cancel on a task that has already run is harmless, and the null check covers the first click. The field is shared across all worlds, so a click in one world cancels the pending reset of a storm in another. That still needs a look if weather can be triggered per world. A test should show that two clicks a few minutes apart keep the storm until five minutes after the second click.